PlacementFrame no longer compiles against the current APIs. The helper that turns an entered duration plus its selected unit into milliseconds has a new entry point, and the object table class has been renamed. The frame needs to follow both so the placement dialog builds and behaves as before.

In PlacementFrame, the action handler parses valueField's text as a double and reads the unit selected in userTimeUnitBox. It then calls DurationUnit.toMillis with that value and unit, casting the result to long as offsetInMillis. Later, the frame builds its table as an ObjectTable from this frame and tableModel and places it in tablePanel. Both call sites point at names that are being renamed elsewhere, in the same way SessionPanel is moving from OptionsFrame to SwitchesFrame and from getController to getDispatcher. My fix is to switch to DurationUnit.convert with the same arguments and to construct an ItemTable with the same constructor arguments.

I keep the argument order, the long cast and the surrounding label and unit handling as they are. That way only the names change, not the arithmetic. I still need to check two things: that convert really returns milliseconds with the same semantics as toMillis, and that ItemTable accepts (this, tableModel) and is assignable to the objectTable field's declared type. A test should check that a value in a chosen unit produces the same offsetInMillis as before.